The adapter for the read-only answer-analysis option list is called `OptionAdapter2`. The name says nothing about how it differs from `OptionAdapter`, which drives the interactive answering list. Readers of the sweeper and analysis fragments cannot tell which adapter shows the revealed solution and which takes the user's input. The adapter should get a name that describes its job, the analysis view that marks the user's choice and the correct answer. Behaviour must not change.

In MultipleChoiceSweeperFragment there are two option adapters. `optionAdapter` is an `OptionAdapter` used while answering. `analysisAdapter` is an `OptionAdapter2`, built with the context, options, the `UserAnswerEntity` taken from the bundle's "_" parcelable, the solution and kind. It is created once when the solution is revealed and again on the path that restores an already-shown solution without submitting a second time. The adapter's class comment says it shows options labelled A–D and marks each row as the user's choice, the correct answer, or both. That is an analysis role, and the "2" suffix hides it.

I am renaming the class rather than adding a subclass or alias. A wrapper would leave the confusing name in place. The constructor signature stays exactly the same, so every call site needs only the type name changed. In this fragment that means the import, the field declaration, and both construction sites. The same class is used in the other sweeper and analysis fragments for single, multiple and material choice, and those need the same edits. In MaterialChoiceSweeperFragment the field is called `answerAdapter`, and I am leaving field names as they are. Other references, such as layouts, proguard rules or reflection, probably do not exist for an adapter, but a project-wide search for `OptionAdapter2` is still worth doing before I finish.

There is no behaviour to test here. A successful compile with no remaining references to the old name is the check. A quick manual pass should confirm that revealing and restoring a solution still shows the marked rows.